The device-fact code in this package uses unreadable short names like kv, g, ev, pblk, pblb and xc for fields, classes and callbacks. A reader cannot tell what they hold or do. The advertising-ID holder and its helper should get descriptive names, with behaviour unchanged, so the code can be maintained and reviewed.

Today d1 is a lazily created singleton. It is stored in the static field kv behind double-checked locking. Its constructor builds a pblk helper with a pblb callback whose xc(String) writes the result into ev. If the static xc flag allows it, the constructor then calls pblk.xc(context), which fetches the ID on a background thread. The getter returns lx when that is set and otherwise ev. The broader pass renames helper classes across the package to what they do, so I am renaming pblk to AdvertisingId, pblb to Listener and its method to onId, and pblk.xc to start. In d1, kv becomes instance, g becomes advertisingId and ev becomes id. I leave d1 itself, the public xc methods and the static xc and lx fields alone, since outside callers and the native layer probably reach them by those names.

The renamed field id shares its name with the callback parameter, so the callback has to assign through d1.this.id. The test resets singletons by reflection over field names. The rename lets it drop "kv" and reset only "started" and "instance", so d1 must now use instance. The test should still confirm that each registered code answers the right device fact and that the singleton fields reset between runs.